The permission dispatchers for voice recording and photo capture compile against packages with unclear names (m.a for the request interface and the permission helpers, and c.h.f for ActivityCompat in some dispatchers). They should instead build against the standard permissions.dispatcher library and androidx, so they stay readable and can be maintained. The runtime behavior must not change. Each flow keeps its request code, its single pending voice request, its live permission check when the target SDK is below 23, and its weakly held target. This matters because every screen that records voice or takes photos goes through these classes.

In this fragment's dispatcher, the request object is typed as m.a.PermissionRequest and the helpers come from m.a.PermissionUtils. For request codes REQUEST_VOICERECORD and REQUEST_SELECTPICFROMCAMERA, the result handler first asks PermissionUtils.getTargetSdkVersion on the activity. If the target is below 23 and hasSelfPermissions fails, it calls multiRecordAudioDenied or multiCameraDenied and returns. Otherwise it goes on to verifyPermissions on grantResults. The voice flow parks a VoiceRecordPermissionRequest in the static PENDING_VOICERECORD so the View can reach voiceRecord later, and clears it to null after handling.

I am pointing the imports at permissions.dispatcher. The pending field and VoiceRecordPermissionRequest will use GrantableRequest, which probably declares the same grant, proceed and cancel methods, but I need to check that. The helper package probably has no getTargetSdkVersion, so I will read target.getActivity().getApplicationInfo().targetSdkVersion directly. That is the same value the helper presumably returned, and it means I don't have to add my own wrapper to keep one call site alive. hasSelfPermissions and verifyPermissions stay on PermissionUtils. Both the old and new forms call getActivity() without a null check, so that behavior does not change with this move.

The other dispatchers need the same treatment: ReadShareActivity, AloudActivity, YinSongMakeActivity and MineFragment. In the activity-based ones, the check reads target.getApplicationInfo() directly, and c.h.f.ActivityCompat becomes androidx.core.app.ActivityCompat. Further dispatchers and the build dependency probably need the same edits, so I should search for any remaining m.a imports. A test should cover three cases for both flows: that a target SDK below 23 with missing permissions still calls the matching denied callback and returns; that granted results still reach voiceRecord with the stored View; and that PENDING_VOICERECORD is null after the voice result is handled.